The home screen's rows that open web pages inside the app have no tests: the voting row, the first featured link and the health-and-safety row. The safety row should be hidden when the app's second menu URL is blank or only whitespace, and it should open that page once a URL is set. The home tests also need to use the shared startup and database helpers that the other screen test classes now rely on. Without this coverage, a broken URL, a wrong label or a row that stays visible could ship unnoticed.

The home tests currently get `start`, `tap` and `sql` by static import from `TestApp`. Every test method is declared `throws Exception`. They cover four things: that Home shows with its menu, the days-left countdown, the map intent and the registration link. None of them covers the rows that load a page into an in-app WebView. I am moving the helpers into one common launcher class so the new data, user and weather/carousel tests share the same `start`, `sql`, `tap`, `text`, `shown`, `values` and `waitUntil`. HomeTest has to switch its static import to that class. Those helpers probably no longer declare checked exceptions, so I am dropping the `throws Exception` clauses. That needs confirming once the class is in place.

Voting, link 1 and safety do not start an external activity. They swap in a fragment whose view is a WebView, so `getNextStartedActivity` is the wrong check here. I will add a small `loaded` helper. It taps the row, looks up the fragment by its tag, casts its view to `WebView` and reads the last loaded URL from the Robolectric shadow. This checks what the user actually ends up seeing. The tags `votacion`, `link1` and `seguridadhigiene` must match the ones the activity uses when it adds these fragments. I still need to check them against MainActivity.

Each test needs an `app` row, so a second helper, `startWith`, inserts one with `URLVotacion` set to a fixed voting URL and `URLMenu2` set to whatever the test passes. It then launches the activity. The voting test passes an empty `URLMenu2` and expects the voting URL to load. The link 1 test also checks that the row's label reads `R.string.link1Texto`, and it expects the same voting URL. As far as I can tell, that link is meant to point at voting.

The safety test carries the important edge case. A `URLMenu2` that is only a space must hide `rlSeguridadInicio`, which pins down that the visibility check trims the value instead of testing for plain emptiness. Then the test updates the row to a real URL, starts a fresh activity and expects that URL in the safety fragment. The update statement has no `where` clause. That is fine only because `startWith` inserted a single row, and the test relies on that. Restarting instead of reusing the first activity makes sure the visibility decision is made again from the database.

I want these tests to hold three things steady. Each row loads exactly the configured URL. The link label comes from resources. The safety row's visibility follows the trimmed URL. The existing home tests keep the same assertions, so this step only moves them onto the shared helpers.